The database helpers report success when a write has failed. The book insert method always returns true, even when SQLite rejects the row, for example because the id is already stored. Callers cannot tell whether the book was saved. Several read methods also leave cursors open whenever the query finds no row, and the book count method never closes its cursor. The insert result should be accurate, and every cursor should be closed on every path, so that failures show up and cursors do not leak.

Today the book insert method in BooksBDHelper calls db.insert, throws away what it returns, closes the database and returns true. SQLiteDatabase.insert does not throw on a constraint failure such as a duplicate primary key. It logs the error and returns -1. So the true result tells the caller nothing. The fix is to keep the row id and return newRowId != -1L. I could switch to insertOrThrow and rely on the @Throws(SQLiteConstraintException::class) annotation already there, but that changes the contract for every caller. Returning false matches the Boolean the method already declares. The same pattern sits in the readers, authors, user, user options and saved position helpers, so I apply it there too and correct their comments that say the result is always true.

The cursor leaks come from cursor.close() sitting inside the moveToFirst branch in the single-book lookup and the two list queries. An empty result skips the close. The count method never closes its cursor at all. I move each close out of the row branch so it runs on both paths. In these book methods the cursor is only used inside what looks like a non-null block, so a plain close() probably works there. Where a cursor may be null, as in the readers and saved position helpers, c?.close() is the right form. I still need to check whether any caller relies on insert always returning true, for example by ignoring a false.

Tests should insert a book, then insert the same id again, and expect true and then false. Lookups and lists on an empty table should return null or an empty list without leaving a cursor open. Strict mode's leaked closable detection could probably catch a leak.